The adapter code is cluttered with noise that makes it harder to read and maintain. There are redundant casts on `findViewById` results and explicit `Integer.valueOf` boxing when storing a row index as a view tag. This should be cleaned up so the adapters read clearly, with no change in behaviour.

In the cover adapter's `TemplateHolder` constructor, every `findViewById` result is cast by hand to `ImageView`, `RelativeLayout` or `TextView`. That cast is probably redundant, since `findViewById` can infer its return type from the field it is assigned to. Removing the cast leaves behaviour unchanged as long as each id still maps to the declared widget type. Likewise, `setTag(Integer.valueOf(position))` does explicitly what autoboxing already does. `setTag(position)` stores an equal `Integer`, and the click handler reads that same value back.

The other adapters carry the same noise, so the same cleanup goes through them too. That includes `DraftAdapter`, `ColorBgAdapter` and `WenliAdapter`, along with renaming the unclear `HuaZhanHolder` and numbered locals and using `Activity.RESULT_OK` in place of `-1`. This is purely a readability pass, so no new test is really needed. Existing click behaviour is the thing to check: tapping a cover row should still resolve the same index from its tag.